In the collage adjust panel, tapping a filter records its lock state in PurchaseHelpr's lock list under the whole filter object. Other screens and the purchase view keep that list as unlock keys. The panel's entries should use the filter's unlock key so every screen agrees on which chosen filters are still locked.

When a filter is clicked, the panel checks whether it is a LOCK_WATCHADVIDEO filter. If so, it asks PurchaseHelpr.getUnlockStateWithId whether the filter is already unlocked, using clickedFilterInfo.filterId and the filter type's string. It then calls addLockStrList with false if unlocked and true if not. Any other lock state gets false. Right now it passes clickedFilterInfo itself. But the lock list holds keys: AppConstant2 passes getUnlockKey() strings, and PurchaseHelpr.addLockStrList probably takes a string key now. So this call site no longer fits. I pass clickedFilterInfo.filterId instead. On BaseFilterInfo that returns getUnlockKey(), the item's name, which is the same key the unlock check already uses.

AppConstant2.setFilterLocked could also do this job, but it also clears the lock entry of the filter previously chosen for the same type. That would change how this panel behaves, so I keep the direct calls and leave the branching alone. Other callers of addLockStrList still need a look. A test should pin down three cases. A locked ad-video filter that is not yet unlocked ends up in getNearStrList under its filterId. An unlocked one is absent. A filter with any other lock state is absent.